The UI classes in com.evtetor.dictaphone.general.ui still point at the screen input abstractions (Screen and ScreenCanvas) under the old com.evtetor.dictaphone.general.ui.input package. Those types now live in the shared ui.input package, so the controller, factory, canvas and form wrapper no longer line up with the rest of the code. Every reference should target the ui.input types so the UI layer builds against a single set of screen interfaces. Behaviour should stay exactly as it is.

UIController imports Screen from com.evtetor.dictaphone.general.ui.input. In closePopup, showScreen, refreshPopup and redrawCanvas it casts its canvas field to com.evtetor.dictaphone.general.ui.input.ScreenCanvas to call getScreen(), refresh() and release(). The local ScreenCanvas in this package extends that same old type, and ScreenFactory holds and accepts one. Now that the input abstractions live in ui.input, those fully qualified names point at the wrong package. ScreenView already uses short forms like ScreenUi.Screen, which also need bringing in line.

I could add an import for ScreenCanvas, but the package has its own ScreenCanvas subclass, so a bare name would clash. That is why the code writes the base type out in full. I'll keep the full names and just change them to ui.input.ScreenCanvas, and point the Screen import at ui.input.Screen. The logic stays as it is. closePopup and showScreen still check getScreen() for null before refreshing. refreshPopup still calls release() with no null check, so a null screen there would still throw, same as now.

Other files need the same change. ScreenCanvas, ScreenFactory, the Form wrapper and ScreenView all need their Screen and ScreenCanvas references switched. In ScreenView and ScreenFactory a few other names change in the same pass, and the ScreenView constructor now declares throws Exception, so its callers need a look. For testing, the main check is that the project compiles. Beyond that, calling showScreen then closePopup should still refresh the previous screen, and redrawCanvas should still reach the canvas refresh through the ui.input type.